The older nested thyme bomb does not act like the newer one. It should keep track of the player who lit it and burn its full 200-tick fuse. It should then go off through its own strength-8 explosion, never as an ordinary TNT blast.

Right now EntityThymeBomb's func_70071_h_ only calls the superclass tick. Its fuseTime is set but nothing counts it down, so the superclass's own fuse decides when it detonates, probably as plain TNT rather than through explode(). func_70088_a registers FUSE_TIME but skips super.func_70088_a, so the parent's fuse key is probably never registered. The constructor never sets placer either, so func_94083_c probably does not return the igniter. I will assign placer in the constructor. I will also make the tick decrement fuseTime itself. When it reaches zero or below, the bomb calls func_70106_y, and calls explode() only when not on the client. Otherwise it falls through to the super tick.

The parent fuse has to stay registered and equal to ours. So func_70088_a, func_184534_a and func_184206_a each call their super versions first. Because our counter drops before the parent's in every tick, ours reaches zero first, and the parent's plain-TNT detonation never runs. The test extends the existing bomb test. It builds an older copy with game.player, checks func_94083_c returns that player, ticks it 200 times, and expects the explosion list to become two 8.0F entries.